The config loading callback, and the background reload it schedules, refer to the reactive library through short names that are hard to read, such as `L6.d_2`, `H6.s_2` and `V6.j_2`. Nobody reading the reload logic can tell which operators are involved or what each step does. Nearby presenters are being moved to the real RxJava 3 types, so this file should name its types the same way. Behaviour must not change: the same delay, fetch, side effects, subscription bookkeeping and error printing. Only the code's clarity and consistency should improve.

Today `ConfigLoadCallback` implements an interface with an unclear name. In the branch that receives the configuration list, it builds a delayed reload. If the list has fewer than 16 entries it waits 1 second, otherwise 8. After the wait it flat-maps into the `EntityTransform` built with mode 3, which fetches objects. A second `ConfigLoadCallback` with mode 8 runs on the result. `ConfigStore::replaceDisposable` is called on subscribe. Finally it subscribes with a no-op success consumer and `Throwable::printStackTrace` for errors. Every one of these steps goes through names like `H6.s_2.B`, `V6.i_2`, `V6.h_2` and `P6.g_2`. Those names say nothing about what they are.

Judging by the constructor shapes and their use, these map onto RxJava 3. The mappings are: `Consumer` for the callback interface, `Function` for the transform, and `Single.timer` for the delay. The operator classes are `SingleFlatMap`, `SingleDoOnSuccess` and `SingleDoOnSubscribe`. The subscriber is `ConsumerSingleObserver`, the subscribe call is `subscribe`, and `Disposable` is the handle type. The other presenters moving in the same direction use exactly these types, so I keep to them.

I could rewrite the chain in fluent style, with `Single.timer(...).flatMap(...).doOnSuccess(...)`. That would be shorter, but it changes how the chain is put together, and I want this step to be a pure renaming. So I keep the explicit operator constructors and only replace the type names. I spell them fully qualified and leave the imports alone, so the names that remain in the signature and the cast on `replaceDisposable` cannot clash with them. I also keep every comment and variable name as it is.

Whatever still implements or calls `ConfigLoadCallback`, `EntityTransform`, `NoopListConsumer` and `ConfigStore.replaceDisposable` must agree on `Consumer`, `Function` and `Disposable`. Those probably need a look, and so do the other switch branches in this class. A test should pin down four things. The delay is 1 second for lists below 16 entries and 8 seconds otherwise. The fetch runs once after the delay. The replace hook receives the subscription's disposable. An error reaches only the stack-trace printer and nothing else.